On a board whose top remaining prize has fallen below 10,000, the reaction to opening a case is backwards. Opening a small amount, 50 or less, gets the disappointed reaction meant for a bad pick. Opening a larger amount gets nothing that matches the pick. Small amounts on such a board should get the celebratory reaction: the alternating "perfect"/"excellent" cheer plus the win sound. Larger amounts should get the bad-move sound. Players hear these cues after every case, so a wrong one makes the game sound as if it is scoring their picks the wrong way round.

In GameMenuScene the branch that handles this late, small-top board tests `activity.gameScene.currentAmount <= 50`. When that holds, it plays sound 12 and calls `setState(2)`. Sound 12 is probably the bad-move cue, so the condition is inverted. A tiny amount gets the bad reaction. An amount above 50 falls through and plays nothing for this branch. The fix is to guard the sound-12 path with `currentAmount > 50` and to add an else for 50 or less. That else mirrors the cheer pattern used elsewhere: it alternates between sounds 9 and 11 on `toggleC`, flips the toggle, plays sound 23 (probably the win sound) and moves to state 2. I am reusing the existing toggle idiom rather than adding new state, so the perfect/excellent alternation stays consistent with the other reactions.

The test should fix these reactions on a concrete board. The player starts a new game and keeps the case holding 1, so the minimum stays at 1. The test then opens 1,000,000 down through 10,000, which leaves 5,000 as the top prize. Opening 750 should give goodOne, opening 50 should give perfect plus winSound, and opening 5000 should give badMove. Each open must refuse any banker offer that follows, or later taps will not reach the board.

The existing 20-amount loop already does that open, collect and refuse sequence inline. I will pull it into an `open(amount)` helper that returns the reaction sounds played, plus a `reaction(...)` builder, so both tests share it. One thing still needs a look: the new test expects "perfect" on its first cheer, so I have to confirm that `toggleC` starts in a known state for a fresh game and is not carried over from earlier play.